The binding class for the simple text layout overrides its data-binding lifecycle under short, unclear names (v, t, A, o, D). This hides which hook is which and does not line up with the standard androidx ViewDataBinding contract. It also has no setVariable. It should use the standard lifecycle names and signatures so it works with the library and reads like the other bindings.

Right now the constructor calls v(), which sets mDirtyFlags to 0x1 and then calls D(). t() reports pending work while the flags are non-zero. o() only clears them, and A() always returns false. These are exactly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under other names they probably do not override the abstract ViewDataBinding methods. The library would then never drive them. I am renaming them to the real names rather than adding forwarding wrappers. That keeps one set of methods and lets @Override check the match. onFieldChange also has to take the object before fieldId, following the library signature. setVariable is required too; since this layout declares no variables, it simply returns true, the same as the other no-variable bindings.

The class comment and the inline comment in invalidateAll mention the old names and need updating. Sibling bindings such as SimpleTextBinding2, SimpleBinding, ToolbarCloseBinding and TextValueBinding get the same renames, including notifyPropertyChanged for k. Any base class or caller still using the old names needs a look. A test should check three things: a freshly built binding reports hasPendingBindings true until executeBindings runs, onFieldChange returns false, and setVariable returns true.